On a product's detail screen, the agency contact block loses its HTML links. Text like a "Horizon" link followed by a phone number shows the phone number as tappable, but the website link becomes plain text. Both should stay tappable, so users can reach the agency's site as well as call it.

The contact info bloc sets its text from Html.fromHtml on item.label, which produces URLSpans for the anchor tags. It then sets LinkMovementMethod and calls Linkify.addLinks with PHONE_NUMBERS so plain phone numbers become call links. Linkify clears the existing URLSpans on the text before it adds its own, so the anchors parsed from the HTML disappear and only the tel: link is left. I could drop Linkify and rely on the HTML alone, but the labels carry raw phone numbers with no markup, so the call links would be lost.

Instead I read the URLSpans off the Spannable before calling Linkify, keeping each span with its start and end. Afterward I set them back with SPAN_EXCLUSIVE_EXCLUSIVE. Linkify edits spans on the text in place, so the stored offsets should still be valid. A test binds a contact bloc holding one anchor and one phone number, then checks that the URL set is exactly the site URL plus the tel: link.